FetchedFriendsTransaction still uses the project's own NullChecks helpers for its parameter and expression null checks, and it logs through Logger2. Related classes are moving to the standard Kotlin Intrinsics checks and Logger3. This class should follow suit so the codebase has one consistent null-check and logging convention. Error and log output should stay the same in meaning.

Today the constructor calls NullChecks.checkParameterNotNull on fetchedUserIds. In execute, NullChecks.checkExpressionNotNull guards the query results, and the "Deleting N unfetched friend relationships" message goes through Logger2.info. Sibling classes are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to Logger3. This file also returns Unit.INSTANCE. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit explicitly rather than keep any local shim, and swap each call one for one with the same name strings.

Behaviour should not change. A null fetchedUserIds still fails at construction, and a null result still fails before isEmpty. The log message text stays the same, and it is only logged when the results are non-empty. I need to check that Logger3.info has a single-string overload like the one Logger2 offered, because other callers pass a tag first. Once all callers move, NullChecks and Logger2 may become unused; that needs a look project-wide. A test should pin down that a null list throws, and that unfetched relationships are deleted and fetched ones kept.